Vampire state checks all over the code, including the rip ability, test raw bit numbers such as 1 and 16384. Readers have to rely on nearby comments to know which state is meant, and a wrong number slips by unnoticed. The checks should name the state they test.

In VampireRip the ability refuses when the vampire is desiccated, tested as Vampirism.hasState(vampire, 1). It also refuses when a player victim is daggered, tested as hasState(victim, 16384). Only the "Desiccated." and "Daggered." comments tell a reader what those numbers mean. The same literals show up in other places too: client drying and grey checks, action poses, possession, the player state mixin and conditions. A typo in any one of them would test the wrong bit and give no warning. I want one shared set of named constants for the state bits and every call site pointing at them, so the meaning sits in the code itself.

The values must not change. DESICCATED has to stay 1 and DAGGERED 16384, and the same goes for STAKED, WHITE_OAK and the rest. This is a rename only and behaviour stays the same. The combined 524296 check in the mixin has no single name, so I leave it for now. A test should confirm that each constant equals its old literal and that ripping is still refused for desiccated vampires and daggered players.